Every product call in ProductApi (the product info lookup, claim, gift_info and gift_claim) builds a brand-new Volley request queue from whatever Context the caller passes in. Screens that poll or retry end up creating many queues, and each queue holds onto the caller's Context. If that Context is an Activity, the Activity can outlive its lifecycle until the request finishes. What is wanted is for these calls to reuse one long-lived queue that does not keep any Activity alive. Callers should keep passing a Context exactly as they do now.

Right now each of the four product request methods in ProductApi calls Volley.newRequestQueue(context) directly. The product info method even has a comment saying each call builds its own RequestQueue from the given context, and claim, gift_info and gift_claim do the same. Each of those calls sets up a new queue with its own cache and dispatcher threads, and nothing in these methods ever stops them. Each queue is also built from the caller's Context, which may well be an Activity. So repeated calls pile up threads and can keep an Activity reachable.

My fix is one lazily created queue held in a private static field on the class. It is built from context.getApplicationContext() and returned by a small synchronized static accessor, and all four methods switch to using it. I'm making it static rather than an instance field because initialize() can replace the singleton instance. A per-instance queue would be dropped and rebuilt each time that happens, and the old queue would keep running. The synchronized accessor stops two threads from racing to create two queues on first use. Using the application context means the queue no longer holds a reference to whichever Activity happened to make the first call. The method signatures stay the same, so callers don't change.

Some edge cases. A null context would now fail inside getApplicationContext() only on the call that first builds the queue, and not at all once the queue exists, rather than inside Volley, which is fine either way. Per-call semantics don't change: requests still go through queue.add as before. Other Api classes probably follow the same pattern and may deserve the same treatment later, but that needs its own look. A test should call two different methods with different contexts and check that they get the same queue instance. It should also check that the stored context is the application context, not the one passed in.